The fragment view-model helpers still use opaque types: `ba.n_2`, `aa.a_2`, the `b()` method and `ba.m_2.d`. Because of this, they don't line up with the standard Kotlin function types and null checks that the AndroidX fragment view-model lazy APIs expect. The producer that picks between the owner's default factory and the fragment's factory should expose the ordinary Kotlin zero-argument function contract, so it plugs directly into those APIs.

Right now ViewModelFactoryProducer extends `ba.n_2` and implements `aa.a_2`. It holds an `aa.a_2` ownerProducer and does its work in `b()`. That method calls the owner producer, uses the owner's default factory when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's getDefaultViewModelProviderFactory. It then null-checks the result through `ba.m_2.d`. What these names mean is unclear, and callers such as FragmentViewModelLazyKt.createViewModelLazy want a real Function0. So I'm switching the class to extend Lambda and implement Function0. The work moves into `invoke()`, the owner producer is read through `invoke()`, and the check becomes Intrinsics.checkNotNullExpressionValue with the same message string. The constructor keeps `super(0)` and takes a Function0.

I'm not adding an adapter that wraps the old interface. The sibling classes ViewModelFactorySupplier, ViewModelFactoryProducerAlt and ViewModelStoreSupplier, plus RandomFragment, all move to the same contract together, and mixing the two contracts would leave the delegates inconsistent. The lookup logic and the fallback stay exactly as they are; only the types and method names change. Any caller that still passes an `aa.a_2` or calls `b()` probably breaks and needs a look. A test should check three cases: an owner that provides a factory gets that factory back, an owner without one falls back to the fragment's factory, and the result is never null.